Adding someone as a friend (the "accost" action on a profile) currently takes coins from the user's balance and leaves an entry in their bill history. Making a friend should not cost anything. The balance and the bill should only reflect real spending, such as sending a gift. The screen tests need to keep covering the bill page and the friend flow once this holds.

Two tests in MineScreensTest depend on friend adding costing coins. The bill test gives the user 100 coins and calls UserCenterRepository().friendAdd to create an outgoing record, then waits for BillActivity's first fragment to have data. The accost test confirms the dialog, waits until the other user's friends include me, and then asserts that my coin balance is 90. Once friendAdd stops charging, the first test probably gets no bill entry and hangs in MainServer.await. The 90 assertion becomes wrong.

For the bill test, I want to trigger a spend that really is a purchase, so I call getApi().sendGift with giftId 2 and toUid. toUid goes in as a string, unlike the number friendAdd took. I still need to check that gift 2 exists in the fake server's catalog, costs no more than the 100 coins, and writes a bill record. In the accost test I drop the balance assertion but keep the wait on the friends list. I also keep the second click, which must still toast "已经搭讪过了". Together the tests should pin that a gift fills the bill list and that befriending still works.